The paste code still contains explicit casts to Element2 on values that already have that type. Examples are the calls to next() on the generically typed iterator over allItems and the lookups in the Integer-to-Element2 mapping. These casts add noise, trigger redundant-cast warnings and make the code harder to read. I want these spots cleaned up so they rely on the generic types already declared. Paste behaviour must not change in any way.

In PasteAction the iterator is already declared as Iterator of Element2, and mapping is a HashMap from Integer to Element2. Even so, each of the three loops casts iter.next() back to Element2, and the index remapping casts mapping.get(...) the same way. The casts do nothing at runtime because the compiler already knows the type, so they are only clutter left over from pre-generics style. I am removing just those casts and keeping everything else as it is: the flag-driven break, the iterator reset between passes, and the new Integer boxing. Rewriting the loops as for-each, or switching to autoboxing, would look tidier. But it would mix in unrelated changes and could blur the flag/break control flow, so I am leaving those alone.

The same cleanup applies elsewhere. In ToolBase, e is already an Element2, so casting it again before getBounds() is redundant. There, though, the iterator is raw, so the cast on i.next() has to stay. I will apply only removals that a raw type still allows. Other files with similar casts probably need the same careful check. No new test is needed because behaviour is identical. The existing paste tests, covering ID remapping and offset placement, should pass unchanged, and the build should compile without new warnings.